The committer-licence error messages in RCLLicenseService still write their placeholder in the "{0}" style, while the message keys around them are moving to "%s". Both messages should use the same placeholder style and still name the committer when shown.

When getLicense returns null or an ERROR status, and when checkin returns ERROR, the service throws a LicenseException with an English key containing "{0}" and the committer as the argument. LicenseException probably resolves its text through TranslateUtil, like TranslatableException, but I still need to confirm that. TranslateUtil is being taught to format any value containing "%s" with String.format for the locale, and otherwise to keep using MessageFormat. So I am switching these two keys to "%s" to match the audit-helper, property-value and auth-token messages that are changing alongside.

The check in TranslateUtil looks at the resolved value, not the key. If a translation bundle still holds a "{0}" version of this text, it is formatted through MessageFormat as before. A stray literal "%" would make String.format throw an IllegalArgumentException subclass, which TranslateUtil catches and logs. The "|" splitting does not apply to "%s" text, but these keys take only one argument anyway. A test should check that both exception messages contain the committer name and no leftover "%s" or "{0}".